Viewer extensions pick toolbars through a loose set of toolbar identifiers and register shortcuts through differently named event methods. The viewer toolbar should expose a consistent set of positions and one key-binding call, so every extension, including the search tool, keeps working.

Right now SearchMenuContribution adds its "Search Tool" ToolbarButton only when contributeToolBar receives ToolBarContext.TOOLBAR. It registers the plain slash key through event.addKeyBinding. Other extensions do the same work with a mix of names, such as MAIN_TOOLBAR, VIEWER_TOOLBAR and KEY_IMAGE for the toolbar, and addKeyBinding or registerKey for keys. The old constants and methods are being retired, so this class has to move to the new ones or it stops compiling.

Search should sit at the very start of the toolbar, so it takes the START position instead of mapping to one of the other new slots. The key binding just becomes bindKey with the same KeyStroke, VK_SLASH with no modifiers, and the same listener. A test should check that the search button is added only for START and that slash still opens search. Any remaining callers of the old constants probably still need a look.